CollectPresenter no longer compiles. Its Rx helpers are imported from the com.ixratia.data.rx package, and that package has been split and renamed. Both the favourite and unfavourite success paths also read a tracker field that MediaEventBuilder no longer exposes. The presenter needs to build again and keep reporting the media source with the favourite event, because collect actions need to stay attributed in analytics.

Today CollectPresenter pulls ApiSubscriber, ResponseFilters and RxSchedulers from com.ixratia.data.rx. On a successful collect or uncollect it calls SensorTracker.trackFavourite and passes tracker.source when a MediaEventBuilder tracker is present. When there is none, it calls the shorter overload. Across the project those Rx classes have been regrouped. The new TopicTagListPresenter takes ApiSubscriber and ResponseFilters from com.ixratia.a.rx and RxSchedulers from com.ixratia.core.rx, so I'll point the imports there. The package name "a" is unclear, but it is where the classes live now. The builder's source value is now held in a field called mediaSource, so both calls need that name.

I'm only renaming things here, not touching logic. The null check on tracker, the onCollectSuccess calls with state 1 and 0, and the coverCommentSC mapping all stay the same. I could add a getter or an alias field on MediaEventBuilder so old call sites keep working. That would leave two names for one value while other files are already being migrated, so I'd rather just follow the rename. I still need to check the other presenters in module.common that import data.rx or read tracker.source, since those probably need the same edit. The main proof is that it compiles. A small test could check that trackFavourite gets the builder's mediaSource for both true and false, and that the overload without a source is used when tracker is null.